The help item on the home screen finds no help pages from the server, so it shows the "no hints" toast and closes. The home screen has help content on the server and should show it, titled "Domovská obrazovka". Only windows that truly have no pages, for example one reached through a hint's link, should still fall back to the toast.

Today the test in AccountsSettingsTest clicks R.id.action_help on the home screen and expects the HintActivity it starts to finish with err_no_hints. That pins down the bug instead of the wanted behaviour. The home window probably maps to a hint key that the server has no pages for, or the request leaves out the home screen. I need to trace how HintActivity builds its key and request for the home screen and fix that mapping, rather than changing what the server returns.

The test should check two things. First, after the help click, the started HintActivity gets a title view whose text is "Domovská obrazovka". The title loads asynchronously, so the test has to await R.id.title. Second, the empty-pages path still needs coverage. I keep it by calling HintActivity.start directly with HINT_LETAK_O, as a hint's link would, and asserting that the activity finishes and the err_no_hints toast appears.